The weather location card in the list misbehaves when it is recycled and re-bound. The radar sweep animation can fail to restart or can stack duplicate listeners. The card can also crash when it has no weather data. Recycled cards should animate correctly and tolerate missing weather.

In onRecycle the holder removes the listeners from radarAnimator, cancels it and nulls it. It leaves the radarRunning flag alone, though. If the flag is still true after recycling, the start path probably treats the radar as already running and skips it, so a rebound holder shows a frozen radar. I reset radarRunning to false when the animator is torn down. When the animator is built, I call removeAllListeners before addListener so a reused animator never carries an old AnimatorListenerAdapter. Otherwise onAnimationStart callbacks would fire twice. Clearing everything is simpler than tracking which listener we added.

In the bind path there is a null check on weatherModel around the description text. Right after it, though, weatherModel.getWeatherEffect() is called with no check, so a null model crashes. I return early at that point, which leaves the icon and the itemView visibility untouched. I still need to look at whether a null model should hide the view instead. Tests should pin three things: no crash with a null model, the radar restarting after recycle and rebind, and onAnimationStart firing once per start.